The matched-screen router factory in the cancel flow is written against dependency-injection and runtime-check types whose names are unclear, such as a1.b.b for the factory contract, c1.a.a for providers, i.i for the null check and j.J for the non-null return check. The neighbouring router factories and the matched component that builds this one are moving to the standard Dagger, javax.inject and Kotlin intrinsics names. This factory should follow them so it keeps compiling against the component that constructs it and reads like the others. Its behaviour must not change.

Right now MatchedRouterFactory implements a1.b.b and holds three c1.a.a providers, for the component, the view and the interactor. Its get method reads each provider and checks component, then view, then interactor for null. For the first one that is null it calls i.i with that name and then throws null. Otherwise it builds a MatchedRouter with the arguments in view, interactor, component order, passes the result through j.J with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The logic is fine. The problem is that the types it names no longer match what callers use: the matched component now creates its providers with InstanceFactory.create and hands them to this constructor as javax.inject.Provider, and wraps the factory in DoubleCheck.provider.

So I'll swap the types and keep the logic. The class implements dagger.internal.Factory, the fields and constructor take Provider, the null branches call Intrinsics.checkNotNullParameter(null, name) and still throw null after it, and the return check becomes Preconditions.checkNotNull with the same message. I'm keeping the odd interactor != null branch as it is rather than turning it into the interactor == null check that MainRouterFactory and MenuButtonRouterFactory already use. Rewriting that branch would change the shape of the code for no behavioural gain. The check order and the constructor argument order stay exactly as they are.

Still to look at: whether any other place builds this factory with the old provider type, and whether the imports it no longer uses can go. A test should check that get returns a MatchedRouter built from the three provided instances. It should also check that, with each provider in turn returning null, the failure names component, view or interactor, in that order of priority.